Two problems on the "my cases" screen. First, tapping the entry that opens the report home screen goes straight there even when nobody is logged in, although reporting needs a user with a phone number. Users who are not logged in should get a short "please log in first" notice and be taken to the login screen. Second, when several reports are sent close together, a finished send can mark the wrong row as done or failed. Each result must update the row it belongs to.

Right now the click listener builds an Intent to ReportHomeActivity and starts it with no check at all. To gate it I read the current user with InfoPersonalDAO.queryCurinfoPersonal() and treat a non-null, non-empty telephone number as "logged in". If there is no number, I show a Toast reading "请先登录！" and open InfoPersonalLoginActivity with startActivityForResult, using request code 3. I use a result call so that the fragment can react once login finishes. Whether onActivityResult already handles code 3, or whether that code clashes with one used elsewhere, still needs a look. I also assume queryCurinfoPersonal never returns null; if it can, the getTelPhone call would throw, so that is worth checking.

The row-update problem comes from the shared field sendingUniqueId. The receiver writes it and then posts an empty message. Later the handler reads the field to find which PublicReportBO row finished. If a second send result arrives before the first message is handled, the field has already been overwritten. Both messages then match the newer id, and the older row probably stays stuck in its sending state. Making the field volatile or adding locks would not fix this, because the problem is the gap in time, not visibility between threads. The fix is to put the id into the message itself with obtainMessage(what, sendingUniqueId). The handler then casts msg.obj to String and matches on that. I keep the field, since the receiver still writes it, and I update its comment to describe the new flow.

A test should send two results back to back with different ids, one success and one failure. It should then check that each row gets its own state and that setSending(false) is applied to both. A second test should tap the entry with an empty phone number and confirm that the login screen opens instead of the report home.